Several comments in the call list adapter, and one in the main activity, name fields and parameters that do not exist or mean something else. They speak of a "note", a "depth", an "index" and "lastSeen" where the code uses fileName, childCount, label and fileSize. The main activity's check talks about a "recordLength" in an unknown unit. Anyone reading these comments is pointed at the wrong field or left guessing what a value means. The comments and the setLabel parameter name should describe what the code actually uses, so the call list logic reads correctly.

The call list adapter's comments have drifted away from the fields they describe. In getFilePath the comment says a missing or empty "note" means there is no recording, but the check that follows tests call.fileName. The comment near the hasFile computation repeats the same mistake. In removeRow the comment says a root's "depth" counts its remaining child rows, yet the parent's child count is what reaches zero and triggers removal of the date header. The Mark and Hide cases talk about "index" 2, and the file size line says "lastSeen" holds the byte count while the code reads entry.fileSize. setLabel also takes its argument as "index" even though it assigns call.label and passes the value to updateCallLabel. In the main activity, showAskIfListen's doc says "file path" and "recordLength", but the condition tests selected.fileName.isEmpty() and selected.fileSize < 50.

The cause is naming only: the comments and one parameter use words that do not match the real fields. The fix is to rename the setLabel parameter to label and reword each comment to name fileName, childCount, label and fileSize. I could instead rename the fields to fit the comments, but fileName, label and fileSize are used by the database layer and across files, so changing the prose costs far less and carries no risk. The parameter rename is local to setLabel, and its callers pass positional arguments, so they are not affected.

For the threshold in showAskIfListen, the old comment calls the unit "whatever recordLength uses". Since the field is fileSize, and the adapter formats it with formatSize as bytes, I will say the 50 threshold is in bytes. The doc comment will say "file name" rather than "file path", because the check is on fileName, not on the path that getFilePath builds. I need to keep the wording accurate about the -1 sentinel, which means an unknown size and shows nothing. I also keep the note that the isEmpty check must run before new File, because getFilePath returns null for an empty fileName.

No behavior changes here. Every condition, including label toggling, row removal and the fileSize < 50 check, stays as it is, so no new test is strictly needed. Still, a quick compile and a check of the list, mark, hide and delete flows would confirm that the setLabel rename touched nothing else. It is also worth searching the project for other comments that still say note, lastSeen or recordLength.